FaceProfileUtils, like the other makeup camera classes, still calls the cryptic xg.a_2 helpers for null checks. It also names its face masks through pattern.Pipeline.FaceMask. Neither name tells a reader what the code does, and the mask type does not match the makeup.pattern.MakeupData model that the rest of the camera code is moving to. The class should use the standard, readable null-check utilities and the shared MakeupData face-mask type. Its behaviour must stay exactly as it is: the same null checks, the same "bitmap is null!!!" message, and the same mask lookups.

Right now FaceProfileUtils calls two helpers whose meaning is unclear. After decoding a widget image it checks the config through xg.a_2.b(widgetBitmap). In toRedChannelBytes it calls xg.a_2.c(bitmap, "bitmap is null!!!") before reading bytes. Going by the comments in MakeupSettingList, c is a not-null check with a message, and b is probably the same check without one. Both getRoiPoint and lookupName hold the result of MakeupCamState.getMasks as List<Pipeline.FaceMask>.

Guava's Preconditions.checkNotNull fits both calls directly. It returns its argument, so the chained getConfig() == ALPHA_8 test still reads naturally. It also throws a NullPointerException carrying the same message. For the masks, I'll import MakeupData.FaceMask and use the simple name, following how the sibling classes now import MakeupData.ColorValue. I could just qualify with the new outer class. The others use the nested import, though, so this file should match them. Other files appear to be making the same move away from the short-named helpers toward Guava and RxJava.

This only compiles if MakeupCamState.getMasks already returns List<MakeupData.FaceMask>, so I need to check its signature. The getSrc() accessor used in lookupName also has to exist on that type. Once nothing here refers to Pipeline, its import goes away. A null decode result should still fail fast at the ALPHA_8 check, before any bitmap is recycled. A test should confirm three things. First, a null bitmap passed to toRedChannelBytes throws a NullPointerException with "bitmap is null!!!". Second, an ALPHA_8 bitmap is returned as is. Third, getRoiPoint still returns an empty Point for a null item, an empty sub-palette id, a negative offsetX, or an empty mask list.